The Peer facade still calls the core by its old method names: refresh, removePlayer, postRoomServer and setUrlParamsOverride. The core's API is being renamed across the module, and the peer facade has to keep compiling and behave as before. That means refresh, kickout, removing a player manually, posting to the room server and URL param overrides should all keep reaching the same core behavior under the new names.

Today each public Peer method first checks checkNotRunning and then forwards to peerCore. refresh calls peerCore.refresh(). kickout and removePlayerManually both call peerCore.removePlayer(rid, uid, flag), with true and false respectively. postRoomServer calls peerCore.postRoomServer, and setUrlParamsOverride calls peerCore.setUrlParamsOverride. The core's methods are getting new names: refreshBehavior, kickout, postRaw and setUrlParams. The same kind of renaming is going on elsewhere, for example attach becoming configure and findPlayer becoming getPeerPlayer in PIiRoomPeer. So these call sites have to follow.

I keep Peer's own public method names and ObjectiveCName annotations as they are, since outside callers rely on them. Only the delegation targets change. Arguments and the checkNotRunning guards stay untouched, and the boolean that separates kickout from manual removal still goes through. I still need to confirm that the renamed core methods really take the same parameters in the same order, and that no other callers of the old names remain. A test should check that kickout and removePlayerManually still reach the core with true and false respectively, and that every call is skipped while the peer is not running.